The metadata class and the code around it refer to their helper types by meaningless names. The text/byte buffer, the base record class, the string-set type, the name/value pair, the header-line builder and the string utilities all look like random identifiers. That makes the class hard to read, review or extend, because nobody can tell from a field declaration what it holds. I want these types to have descriptive names everywhere they are used, including in other files that share them. Encoding and output behaviour must not change: the same fields, in the same order, producing the same text.

Today `Metadata` extends `u166b`. Every text field is a `u1f3b`, from `subject` to `raw`. The three tag sets `requiredTags`, `tagSet` and `flags` are `u2c26`. `addField` wraps each entry in a `u1b8`. `toString` builds its output through a `u50b`, and `writeTo` converts the encoded string to bytes with `u174d.ದ`. Nothing in those names says what the types do. Readers have to open each class to learn that `u1f3b` is a buffer holding text and ISO-8859-1 bytes, or that `u50b` writes "name: value" lines. The `reset()` comment even has to say "the three u2c26 sets", which tells a reader nothing.

I am renaming the types, not touching behaviour. `u1f3b` becomes `TextBuffer`, `u166b` becomes `CloneableRecord`, `u2c26` becomes `StringList`, `u1b8` becomes `NamedField`, `u50b` becomes `HeaderLinesBuilder` and `u174d` becomes `StringUtil`. I considered adding wrapper classes or aliases with readable names over the old ones. That would leave two names for each concept and make the code harder to follow. A straight rename keeps one vocabulary. The member names on these types, such as `ᇁ`, `る`, `ン` and `ʯ`, stay as they are for now. Renaming them as well would touch far more call sites and is a separate job. `u308b` also keeps its name in this pass. Only type names inside it change, such as the parameter types of its helpers, which become `TextBuffer`.

Because the types are shared, the rename has to land everywhere at once or nothing compiles. `u308b.ᇁ(byte[], int, int, …)` and its siblings must take `TextBuffer`. `TlsEngine` uses `u174d`, `u11c1` and `u1052`, so it moves to `StringUtil` and likely `StringBuilderHelper` and `BigEndianBuffer` in the same sweep. Other callers of `Metadata.writeTo(TextBuffer)` and `writeTo(String, TextBuffer)` probably exist and still need a look. So do subclasses of `Metadata` and anything else that references the old base class name.

`toString` depends on some details I must keep intact. Fields are collected into `tmp`, then passed to the builder between `ᦅ()` and `Ȱ()`, and that order matters. In the builder, `ᦅ()` clears the text, `Ȱ()` appends the trailing blank line, and code 2 wraps the value in quotes and escapes backslashes and quote marks. `iv` and `data` are added with code 2 after their bytes go through `u308b.ᇁ` into a fresh buffer. Extras come last and keep their own code. The data field's name comes from `ud3a.ᇁ(60, 3, 6)`, and I leave that call exactly as is. `writeTo` still copies `raw` as-is when it is non-empty. Otherwise it writes the hex of the encoded string's bytes.

The odd spacing in `iv.ン 			()` and `data.ン     	()` is legal and does not affect behaviour. I leave it rather than mix formatting changes into a rename. The `buf`/`buf2` aliasing in the iv and data blocks is also unchanged. Both names point at the same new buffer, which is then read with `buf.ᇁ()`.

A test should pin down that `toString` output is byte-for-byte the same for a populated `Metadata` subclass. It should include a quoted iv value containing a backslash or quote, plus an extra field with its own code, to cover escaping and ordering. A second test should cover `writeTo` on both paths: with `raw` set, the buffer gets exactly the raw content, and with `raw` empty, it gets the hex of the encoded text. Compiling the whole project is the main check that no reference to the old names is left behind.